The customer-service opener in BannerNavigator keeps the support URL in a Kotlin-style ObjectRef holder, set up outside the resource callback, even though only the callback ever uses it. This makes plain Java harder to read and pulls in a kotlin.jvm.internal class for no reason. Tidy it so the URL is an ordinary local value, with exactly the same behaviour when opening customer service.

Right now openCustomerService creates an ObjectRef<String>, sets its element to null, and hands an anonymous ResourceLoader.ResourceCallback to loadResources. Inside onLoaded, element is set either from getMerchantCustomer().getResValue() or to null. It is then checked with TextUtils.isEmpty, which shows the "未找到客服" toast and returns if it is empty, and is used to seed the StringBuilder. Nothing outside the callback reads or writes the ref. The holder is probably just a leftover pattern for captured mutable locals. Java anonymous classes can't assign to captured locals, so a holder would only be needed if the value were shared across scopes, and it isn't.

I'll declare a plain String url inside onLoaded and assign it in both branches of the bean null check. That keeps it definitely assigned and avoids the holder altogether. I'm not collapsing it into a ternary, to keep the change minimal. The ObjectRef import becomes unused and goes too. A side benefit is that a callback running later or more than once no longer shares one mutable slot. A test should pin down that a null bean or an empty res value shows the toast and does nothing else, and that a non-empty value still builds the URL with the same parameters.